The user trend list fragment talks to its refresh layout and app bar through short, unclear method and type names: single letters such as `V`, `X`, `r`, `L`, `l` and `I`, an `AppBarLayout.h` listener with a method `a`, and a footer class `b.d.a.b.b.a_2`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. Rewrite these calls with the libraries' public, descriptive API, matching the sibling fragments. Pull-to-refresh, load-more and app-bar behaviour must stay exactly the same.

The fragment already uses readable names in some places, such as `setOnRefreshListener`, `setOnLoadMoreListener`, `getRefreshHeader` and the `TitledRefreshHeader` cast. Everywhere else it calls the same `SmartRefreshLayout` and `AppBarLayout` objects through opaque names. In `initAppBarListener` it registers an `AppBarLayout.h` through `appBarLayout.e` and overrides `a(AppBarLayout, int)`. In view setup it calls `V`, `X` and `r` with `b.d.a.b.b.a_2`. In the result callbacks it calls `L()`, `l(boolean)` and `I(boolean)`. Where these names come from is unclear. They are not the libraries' public API, and they hide what each call does.

I map each one to the public call it stands for, judging by its arguments and where it is used. `e` with `AppBarLayout.h` and `a` becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener` and `onOffsetChanged`. `V` takes the `LoadMoreFooter` just before `getRefreshHeader` is read, so it becomes `setRefreshHeader`. `X` takes two colour resource ids, so it becomes `setPrimaryColorsId`. `r` takes a footer view, so it becomes `setRefreshFooter`, and the unnamed footer becomes the library's `ClassicsFooter`. The no-argument `L()` becomes `finishRefresh()`. `l(boolean)` on the first-page path becomes `finishRefresh(boolean)`, and `I(boolean)` on the load-more path becomes `finishLoadMore(boolean)`. I could wrap the layout in a helper class instead, but the sibling fragments (`ShopItemFragment`, `UpDownTrendFragment`, `UserPrizeFragment`) take this same direct mapping. Staying consistent with them keeps the mapping easy to check across files.

The order and branching must not move. The offset check is still `verticalOffset >= 0`. The first-page branch must still finish the refresh and then show the empty view. The load-more branch must still finish load-more with the same success flag. When load-more returns an empty page, it must still call `page--`. I still need to confirm that `LoadMoreFooter` is a `RefreshHeader`, because it now goes to `setRefreshHeader`. I also need to confirm that the `ClassicsFooter` import path exists in the library version the project uses. Any stale imports of the old short types should be dropped.

Tests should pin down four things. Refresh is enabled only when the app bar offset is 0 or above. A failed first page finishes the refresh with `false` and shows the empty view. A failed load-more finishes load-more with `false` and shows the toast. An empty load-more page finishes load-more with `true` and steps `page` back by one. `onRefreshFailed` with a matching tag should also end the refresh.